Every Robolectric test class repeats the same annotation that names MainApp as the application, along with the imports it needs. A new test that forgets it runs under a different application. The application under test should be set once and picked up by every test without per-class boilerplate.

Today each Robolectric test, such as Dalrezo_PhotoDialogSavePhotoTest, PowerAdsDialogTest, StickerManagerTest and IpLocatorTest, carries @Config(application = MainApp.class). It imports Config for it, and usually imports MainApp only for that annotation. This is copy-paste, and it makes the application depend on whoever writes the class. I want the application chosen in one shared place, probably the project-wide Robolectric configuration or the merged manifest. That central setting still needs a look. Then I can drop the annotation and the now-unused imports from every test class.

I need to be careful with the imports. PowerAdsDialogTest still reads MainApp.baseUrl, so it keeps its MainApp import and loses only Config. In the other classes that import MainApp, it serves only the annotation and can go.

The main risk is a silent change of application. Tests like HouseAdsLoaderTest call RuntimeEnvironment.getApplication() and would quietly get a plain Application if the central setting did not apply. So I should check that one of these tests still sees a MainApp instance, and that the whole suite passes as it did before.